Recycled subgroup cards can show a stale image. When a card is rebound to a subgroup with no matching sign photo, or switched into select mode, it may still show the previous subgroup's photo, or a late load may land on it. Each card should show only its own subgroup's image, or none.

In onBindViewHolder the card in normal mode looks up the first sign with firstOrNull and, when there is one, probably loads its photo. In select mode it shows the quote icon. Nothing resets signsHolder.binding.imageView beforehand. A recycled holder therefore keeps whatever drawable it had last. A Glide request started for the previous item may still be pending, and it can finish after the rebind and overwrite the new content. The fix is to cancel any pending load with Glide.with(imageView).clear(imageView) and then null the drawable at the top of the image logic. After that, each branch starts clean, including the no-sign case, which should end up blank.

I could instead add an else branch to every path, as the sign adapters do. That spreads the clearing across several branches, and a future branch could miss it. Clearing once up front is simpler. The sign adapters get matching fixes, and SignAdapter2 restores its placeholder. A test should recycle a holder from an item with a photo to one without, and from normal to select mode. It should also check that a load finishing late does not appear on the new item.